The send-event API still reports its results through the old respond-style calls and the old event service entry point. The other API handlers have already moved to the shared ApiCallResult callbacks. It should answer the same way they do, so that callers see a consistent result format for both failure and success.

Right now ServiceEventApi looks up the EventService. If the service is missing, it builds a "feature is not supported in app" error through ApiResultFactory.ApiError.NOT_SUPPORTED, turns it into a JSON string, and hands that to respondError. Otherwise it calls sendEvent and then respondOk. The sibling handlers (the ad-track and ad-status ones) now report through callbackResult with ApiCallResult.Builder.createFail(apiName, message, 0), and through callbackOk. This handler should follow the same path, so I am dropping the stringly JSON response.

I will keep the message text and the code of 0 unchanged, and import ApiCallResult. The event service call moves to sendEventV3, which the service probably exposes as its current entry point; I still need to check that it takes the same name and params. Success is still reported right after the event is handed over, without waiting for delivery. A test should pin down two things. A null service should give a fail result whose message contains "feature is not supported in app". A present service should receive exactly one sendEventV3 call, followed by an ok callback.